The instruction-dispatch lookup on the car lending application screen has a misleading parameter name. The contract calls it a project id, the presenter calls it a keyword, and the value is actually a staff id. Callers could pass the wrong value. The name should say "staff id" everywhere, with no change in behaviour.

In CreateCarLendApplyPresenter, selectPunchAssignList takes a String named keyword. It shows the loading state, reads the token from SPUtils, and works out projectPopupPermission from the company config. It then passes keyword unchanged as the second argument to dataManager.selectPunchAssignList, along with allianceLabel and sceneKey. The contract interface declares the same method with a projectId parameter. So one value carries two different names, and neither is what the request actually sends, which is a staff id.

I am renaming the parameter to staffId in both the contract and the presenter. Runtime behaviour stays exactly the same, so no call site has to change. The data manager and API layer probably still use a different name for this argument, and that needs a look. I also want to check whether the view's callers really pass a staff id and not a project id or a search term. A test only needs to confirm that the value given to the presenter reaches dataManager.selectPunchAssignList unchanged as the second argument.